In the snooze path of ReminderOutPut, the alarm service handle is called `service1`. The name says nothing about what the object is, so the scheduling code is harder to read than it should be. It should get a name that makes clear it is the system alarm scheduler, and nothing else should change.

Right now the snooze handler takes the system AlarmManager from getSystemService(Context.ALARM_SERVICE) and keeps it in a local called `service1`. Later it calls set on that local with RTC_WAKEUP, timeNow + interval and the pending intent. The name reads like a leftover numbered variable, not the alarm scheduler. Anyone following the lunch/dinner branching and the inexact-alarm comment has to go back up to see what `service1` is. Renaming it `alarmManager` fixes that. The type already says AlarmManager, so the name simply matches it.

It is a local variable, so only the declaration and the one set call need updating. No other code can refer to it. I'll check the rest of the method for any other use of `service1` before I finish. Behaviour is unchanged: same alarm type, same trigger time, same PendingIntent. Pulling the scheduling into a helper would be a bigger refactor than this readability fix needs, so I'm not doing it. No new test is needed. Any existing check that a snooze schedules an RTC_WAKEUP alarm at timeNow + interval should still pass.